The HashRandom class is hard to read and maintain. Its fields have cryptic names: buff, oldbuf and cth say nothing about their roles as the digest state, the scratch bytes for nextInt and the running counter. The constructor sizes the seed array with a character literal instead of a plain number. setSeed uses a redundant double cast. A reader has to reverse-engineer each piece before trusting it. The class should read plainly while producing exactly the same output for the same seed.

HashRandom is a SHA-1–based generator. It keeps a digest-sized byte array that fillKeystream refills by calling digest.digest. Once that array is consumed, it feeds the current counter and the array back into the digest and produces the next block. Afterward it mixes in the counter once more. nextInt fills a four-byte array and assembles an int big-endian. The names buff, oldbuf and cth hide all of this. The seed array is allocated with the character literal '\b', which is just 8 but reads like a typo. setSeed casts a long to int and then to byte, though the middle cast changes nothing.

I plan a pure renaming and cleanup. buff becomes state, oldbuf becomes intBytes and cth becomes counter. The seed size becomes the literal 8, which matches the loop bound of 8 in setSeed. The seed conversion becomes a single (byte) cast, since narrowing a long straight to byte keeps the same low eight bits. I will not restructure fillKeystream, for example by hoisting the offset check or merging the two update sequences. A cleanup should not risk changing the byte stream, and the order of counter increments and digest calls defines the output.

Because the fields are private, the renames should stay local. Still, I should check whether anything else in the project refers to these names, for example through reflection or serialization, before assuming so. A test should pin down determinism across the change. It should fix a seed, draw a sequence from nextInt and compare it against values recorded with the current code. It should also cover more than one block's worth of output, so that the branch where offset reaches state.length and the digest is refilled is exercised.